The repository and the world-paging task have misleading names. The world-paging call takes its arguments as "from, to" or "start, end", but callers pass a page size and then an offset. Several methods named for gallery images, categories or a repository version actually save worlds, save news, load worlds or load settings. Every name should say what the code does, with no change in behaviour.

Today WorldRangeTask stores start and end and passes them unchecked to WorldDaoImpl.getPage, with a comment that getPage decides what they mean. The repository exposes this as loadPagedItems(from, to), and a comment there warns that the news overload takes limit before offset. The data test already calls it with (20, 0) and then (20, 20) and expects 20 items on the first page. So the values flowing through are really a limit followed by an offset, and probably getPage treats them that way. I still need to confirm getPage's parameter order. I will rename the fields and constructor parameters to limit and offset in the same positions. I will not reorder or convert them, because that would change behaviour for every existing caller. The class comment and the getPage call should read as a page of at most limit rows starting at offset.

The Repository interface, RepositoryImpl and the test move to names that match the tasks they run: loading settings, loading worlds, saving worlds, saving news and loading news. The "despite the name" comments then go away. The paged and unpaged loaders for worlds and for news are still told apart by their argument lists, so I need to check that lambda callers still resolve to the intended overload. The test already casts its lambda to WorldRangeTask.Callback. Presenters and other callers need updating too. The tests should keep pinning down that the 27 stored worlds come back with 20 on the first page, starting with "Sunset Harbor", and that the settings land under the keys the premium screen reads.